Activity headers set up the status bar inconsistently. Each screen calls a different mix of StatusBarHelper methods, so translucency and icon colour vary from page to page. Every screen, starting with the goods search page, should get the same translucent status bar with dark (light-mode) icons. Keeping this uniform also makes it simpler to maintain.

Right now initHeadTitle in RunSingleSearchActivity calls StatusBarHelper.setHeadTitleStyle(this, null) and then StatusBarHelper.setStatusBarMode(this). Other activities pick various pairs from the same helper, some shared by several screens: setStatusBar, setColor, setTranslucent, initStatusBar, setLightTransparent, setTransparent, setDarkFont, and so on. That is probably why the bar looks different across screens. I don't want to patch each helper method to agree with the others. I'd rather move every screen to the same two calls from com.jaeger.library.StatusBarUtil: setTranslucentForImageView(this, 0, null) followed by setLightMode(this). That gives a fully transparent bar with no offset view, and dark icons.

The change has to land in every activity that imports unnamed.StatusBarHelper, and the import has to be swapped too. Some screens, such as SupplyChainOrderAfterDetailActivity, previously called setTransparent rather than a light-mode call, so their icon colour will probably change. Each page needs a visual check. With a null offset view, headers may now draw under the status bar, so the layout padding should be checked. StatusBarUtil has to be a declared dependency, which I still need to confirm. Because this is UI-only, manual checks on pre-M and M+ devices fit better than unit tests.